The resource class R in package app.res uses the nested class names Id, Layout and String. Android tooling and code written against it expect R.id, R.layout and R.string. Rename them to the conventional lowercase forms so references like R.id.bankAccountNumber resolve as usual.

Right now R declares three nested holders of resource constants: Id, Layout and String, each with a private constructor. Code that refers to R.id.view_header or R.layout.view_service_item won't compile against these capitalised names. The nested class String also shadows java.lang.String inside R, which is confusing even though nothing inside R uses a string type today. The Android convention is lowercase names, so I am renaming the classes to id, layout and string and their private constructors to match. The field names and integer values stay exactly as they are.

Any callers that currently use R.Id, R.Layout or R.String have to move to the lowercase names in the same change, or the build breaks. I still need to search the project for those references. No behaviour changes beyond name resolution. The check is that the project compiles and that a lookup such as R.string.order_number_format still gives 2131952279.